When Naver login fails, the app never hears about it. The OAuth handler reads the last error code and description and then drops them, so the login result callback is never told, and whatever screen started the login waits with no feedback. The profile request made after a successful login also leaves its reader and HTTP connection open, on both the success path and the error path. Login failures should reach the caller's failure callback along with Naver's error description, and the profile request should always release its stream and connection when it finishes.

In mOAuthLoginHandler.run, the success branch reads the expiry time and token type and goes on to the profile fetch. The else branch calls getLastErrorCode(...).getCode() and getLastErrorDesc(...) and throws both results away. The comment says it plainly: on failure the callback is never called. A caller waiting on mOnSNSLoginResultCallback gets no signal at all. The fix I want is for the failure branch to call onFail with getLastErrorDesc(mContext). I'll guard it with a null check, because the field may not be set when the handler fires. I'll also update the comment so it no longer claims failures are silent. I'm leaving the discarded calls alone; they do nothing harmful.

In the profile fetch, con and br are declared inside the try. The BufferedReader is assigned in either the 200 branch or the error branch and is never closed, and the connection is never disconnected. If the read throws, the catch just prints the exception. Closing at the end of the try would still skip cleanup on the exception path. So I'll move both declarations above the try, initialise them to null, and add a finally block. That block closes br if it isn't null, ignoring any IOException from close (hence the new import), and calls disconnect on con if it isn't null. The null checks matter because openConnection can throw before either object exists, and getResponseCode can throw before br exists. A try-with-resources block would be awkward here, since the reader is picked after the response code comes back.

Nothing outside this class needs to change for the cleanup. The onFail call probably depends on the callback interface already declaring onFail(String). I should confirm that, and check how existing implementers handle a null description, since getLastErrorDesc could return null.

A test should drive the handler with success set to false and assert that onFail receives the error description. It should also check that a null callback doesn't throw. For the fetch, pointing velnozo.naver.api.url at a local server returning both 200 and non-200 responses lets me confirm the response body is still returned. An unreachable host should still return the empty response string, without an exception escaping.